Two things go wrong when adding a spare part to a work order. First, the checks that read settings from the local Realm database (the ATS constant, the "zero stock may be added" rule, the external barcode app setting, and the "unit price cannot be zero" rule) read the setting's value only after the Realm instance has been closed. That can crash or give the wrong answer. Second, the request sent to the server puts the work order's record number in the region field instead of the actual region. Both should behave correctly.

In each of the constant-reading helpers, the code opens the default Realm, finds the ConstantModel whose "constant" field matches the key, closes the realm, and only then calls `atsConstant?.value.toBoolean()` or `constant?.value.toBoolean()` in the return. The `findFirst()` result is a managed object tied to that Realm instance. After `realm.close()` it is invalid, so reading `value` probably throws an IllegalStateException, or at least can't be trusted. The ATS check, the zero-stock depot check, the barcode-app check and the zero-unit-price check all follow this same pattern.

The smallest fix is to turn the value into a Boolean while the realm is still open, keep it in a local, then close and return the local. I could use `copyFromRealm`, or switch to `use {}` or try/finally so the realm also closes on an exception. Reading the single primitive first is enough, though, and it keeps each function's shape the same. A missing constant still gives false, because `null.toBoolean()` is false. I'm leaving the broader close-on-exception change for another time. Other places in the file that open and close Realm should probably get the same check.

Separately, when the add-spare-part JSON body is built, WORKORDER_REGION is filled from `serviceModel.recno`. That is clearly a copy-paste slip from the work order number line above it. It should come from `serviceModel.region`. I should confirm that `region` has the type and format the API expects.

Tests should check two things. Each constant check should return true or false according to the stored value, and false when the constant is absent, without throwing. The built request body should carry the service model's region under WORKORDER_REGION.